The shopping list item content and its neighbouring list code still refer to the unit value and the function interfaces through short package aliases (j4.Unit, v4.Function1, v4.Function4 and friends) instead of the standard Kotlin runtime types. This makes the code hard to read. It also ties these classes to types that do not match what the Kotlin side and other callers expect. Callers should be able to pass ordinary Kotlin function values to these list items without friction. The rendering behaviour must stay exactly as it is.

ShoppingItemListContent is a four-argument lambda. It holds the item list, a content callback typed as v4.Function4, and three v4.Function1 callbacks for click, check and delete. It imports j4.Unit. When invoked it starts a replace group, pulls the fields into locals and calls ListBuilder.NoteListItem. The naming is confusing: the field called theme holds a ViewMode and rowFactory holds a Theme. I'm leaving those names alone because the class comment already documents them, and renaming would widen the change. What I want is for the interface it implements, its fields and its constructor parameters to use kotlin.jvm.functions.Function1 and Function4, and for the import to be kotlin.Unit. I'm also making the implemented Function4 explicitly parameterised with Object.

This cannot be done in one file. NoteListItem receives these callbacks directly, so its signature in ListBuilder has to take kotlin.jvm.functions types as well. Its lambda bodies should return kotlin.Unit.INSTANCE rather than j4.l_2.a. ItemListLambda constructs ShoppingItemListContent, so its casts need to change too, and since ListItemContent is built in the same spot its casts go along. ShoppingListScreenContent gets the same treatment so the callbacks flowing down from the screen keep one consistent type. There are probably more users of the v4 aliases elsewhere, and I still need to search the project for them. A partial switch would leave type mismatches at the boundaries, where casts could fail at runtime.

The superclass w4.Lambda stays as it is. Only the import and the interface, field, parameter and local types move.

A test should show that building the shopping item content from the usual callbacks still renders each NoteListItem. It should also check that click, check, delete and edit reach the callbacks that were supplied, and that nothing throws a ClassCastException when the list is composed.